In SecondActivity the interstitial ad code uses the unclear method names a(), c() and a builder call c(...). As a result the listener never reacts to the real load and close events, and the gallery may never open after the ad. The readiness check and request setup need to use the real ad API.

Right now the AdListener subclass in SecondActivity declares a() and c() instead of overriding the real callbacks. The listener's onAdFailedToLoad is already correct. The gate before show() calls interstitialAd.a(), and the request builder calls c("android_studio:ad_template"). The comment says both paths should end in the gallery, but only onAdClosed in the SDK fires on dismissal. So the method that starts GalleryActivity probably never runs unless its name matches. I am renaming the methods to onAdLoaded, onAdClosed, isLoaded and setRequestAgent. Their bodies stay the same, so the intent to GalleryActivity and the request agent string are untouched.

The @Override annotations should now let the compiler confirm these names. Other activities that use the same ad template probably have the same names, and I still need to check them. A test should check two things: closing a loaded interstitial launches GalleryActivity, and when isLoaded() is false the gallery opens at once without show().